In the administration screens, clicking the first breadcrumb link ("Administration") does nothing. This affects the group where-used screen, the group and user rename logs, the format list, user where-used, and the node and user-management screens. That first link should take the user back to the administration page, just as the deeper links already jump to their targets.

Each breadcrumb handler reads the breadcrumb's value, which ends at the clicked link, and takes the segment after the last slash. When there is no slash the handlers bail out: GroupWhereUsed returns early, and the other handlers wrap the whole comparison in an `index != -1` block. But the first link's value has no slash at all. So the one click that should lead to administration is silently ignored. The fix is to start with the whole value as the segment and trim it only when a slash exists. The same administration, user management, users or groups comparisons then apply to the first link too. The comments claiming that "no slash does nothing" need correcting as well. The same pattern probably recurs in several handlers, FormatList, GroupWhereUsed and the user and log components among them, so each needs the same adjustment rather than a shared helper that would touch more code.

The test here pins down that, on the group where-used screen (given the admingroup id) and on the group rename log, clicking the "Administration" breadcrumb at index 0 lands on a page referencing administration.jsp. Sibling tests cover the other screens.